The application class leans on unclear helpers to run the sampling upload off the main thread. Other code reaches the app singleton through a Java-style getInstance() call, and PushHelper through its instance. This no longer fits how the rest of the code is moving. Callers such as the push receiver and the login screen need an idiomatic Kotlin way to get the application instance and its context. The sampling upload should use standard RxJava scheduling and subscription. Push setup should call PushHelper directly.

Right now AppApplication keeps `mInstance` as a lateinit with a private setter, and nothing else in the companion. Callers like the push status receiver and LoginActivity use `AppApplication.getInstance()`. In the sampling callback, the call from `mLoginApi.sampling(...)` goes through `N5(bb3.d())` and then `p(onError = {}, onNext = {})`. What those two do is unclear from the names. The shape suggests subscribeOn plus a lambda subscribe. I'll write that out plainly with `subscribeOn(Schedulers.io())` and rxkotlin's `subscribeBy`. Errors and responses stay ignored, as the comment says. Since `subscribeBy` needs rxkotlin, that dependency probably has to be checked in the build.

For access, I'll add a `val instance` property and a `context` property that both return `mInstance`. I'll also keep a `fun instance()` so call sites written either way still compile. Kotlin allows a property and a function with the same name. Callers switch to `AppApplication.instance`. PushHelper is now called as `PushHelper.initPush(this)`, and the receiver reads `currentAlias`, so PushHelper probably becomes an object with a property. That needs a look. Touching `instance` before `onCreate` sets `mInstance` still throws. A test should check that the sampling callback subscribes on the io scheduler and that an error does not crash the app.